MULTIPOLYGON WKT strings that have whitespace after the comma between polygons, such as "((1 2,3 4)), ((5 6,7 8))", are not split into separate polygons. They should parse into the same separate polygons as the no-space form, since such spacing is common in real WKT input.

Right now the multipolygon branch of WktParser takes the text between the outer parentheses and replaces the literal ")),((" with "))##((" before splitting on "##". That literal match fails as soon as a producer writes a space, or a newline, after the comma. The whole substring then reaches parsePolygonRing as one segment, and the result is probably one broken polygon or null. The comment above the split even says that only the no-space form is handled.

I'll swap the literal for a regex that allows any whitespace between the comma and the next "((". The replacement still emits "))##((", so each segment keeps its double parentheses for parsePolygonRing, and input without spaces behaves as before. I'm only allowing whitespace after the comma, which matches the case described. Whitespace before the comma, or between the two parens, would still not split. I'll update the comment to match. Tests should cover the no-space input, a single space, several spaces or a newline after the comma, and confirm each case gives the same two polygons.